When the user confirms the dialog in the video record top bar that discards the recording and goes back to photo mode, the recorded segments must really be dropped. Other parts of the camera now clear recorded segments through the multi-video record helper's cache-clearing call. This bar should discard them the same way, so photo mode never starts with stale segments left over.

In both dialog confirm handlers, the top bar cover calls getMultiVideoRecordHelper().clear() on the BP camera view model. It then dismisses the dialog and sets the camera video change event to photo mode. Elsewhere the segment handling is being consolidated. The AR save callback, the capture complete task and the video capture cover's record listener now go through getMultiVideoRecordHelper() instead of getVideoSegmentManager(). For dropping segments the AR save callback uses clearCache(). So the way to discard recorded segments is clearCache(). This bar should use the same call, so every path resets state the same way. Whether clear() still exists on the helper, or does anything different, still needs a look. Keeping it would leave two reset paths that could drift apart.

The order has to stay the same. The comment says segments are cleared before the mode switch, so observers of the photo mode change see an empty recording. I keep clearCache() ahead of dismiss() and setValue(getModePhoto()). A test should check that after confirming either dialog, getSegments() on the helper is empty by the time the mode observer runs. It should also check that hasMultipleSegments() is false for the next recording.